Logging in the SDK is split across two helpers. Classes build their log tags with one helper (`LogUtil`) but write messages through another (`SdkLog`), using long method names such as `info` and `error`. A single class can depend on both, as the main SDK entry point does. We want one logging helper that both builds tags and writes messages, with the short Android-style level names (`i`, `e`, `d`). The tag text and log levels of existing messages must stay the same, so anyone filtering logcat by tag sees no difference.

Right now this class gets its shared `TAG` from `LogUtil.makeLogTag("SuperPFI")` and writes through `SdkLog.info` and `SdkLog.error`. The constructor logs the configured third-party class name. It logs an error for each of the three reflection failures: instantiation, illegal access, and class not found. `commonApi1` and `commonApi2` log under the literal tag "SuperSdkFileUtil". So one file needs two logging classes for one job. The same pattern repeats across the SDK: `BaseSdk`, the listeners, the activities, `CacheData` and `PingUtil` all make tags with `LogUtil`. `PingUtil` even calls `LogUtil.d` by its full name.

I am folding everything into `SdkLog` in the util package rather than moving it all to `LogUtil`. Most of the actual logging calls in this file and in `BaseSdk` already go through `SdkLog`. `PingUtil` sits in the same util package, so its cross-package import simply goes away. Renaming `info` and `error` to `i` and `e` matches `Log` and the existing `d`, so the helper reads the same everywhere. The job is mechanical: replace the tag factory, rename the two level methods, and drop the `LogUtil` import. The message strings, including the Chinese error texts, stay exactly as they are.

The main thing to protect is tag output. `SdkLog.makeLogTag` has to produce the same string `LogUtil.makeLogTag` did for "SuperPFI" and the other names, or log filters break. I still need to check what prefix or truncation `LogUtil` applies. `TAG` is package-private and shared by runnables such as `QueryRoleFailedRunnable`. It is also built during class initialization, before the eager singleton's constructor runs. So `makeLogTag` must not depend on any configuration that is only ready later. The literal "SuperSdkFileUtil" tag in the two common-API methods stays literal; that was never a `makeLogTag` value.

Every other caller of `SdkLog.info`, `SdkLog.error` and `LogUtil` has to move in the same step, or the build breaks. Whether `LogUtil` can then be deleted still needs a look, since code outside this set may use it. A test should pin that `makeLogTag` returns the same value as before for a few sample names. It should also check that `i`, `e` and `d` write at info, error and debug level with the tag and message passed through unchanged.